The binding implementations compare variable ids against hard-coded integers such as 28 for vm. These break silently whenever the generated id table renumbers, for example after a variable is added. Each binding should refer to its variables by their symbolic ids so they keep working after renumbering.

Today ItemTab1BindingImpl's setVariable accepts only variableId 28, treating it as vm, and returns false for anything else. setVm then notifies with notifyPropertyChanged(28). The number means vm only as long as the generated BR class happens to assign it that value. If a new variable sorts ahead of vm, setVariable rejects the real vm id, and notifications go out under another property's id. Nothing fails loudly when this happens.

The fix is to import com.ralveza.xtb.BR and use BR.vm in both places. Behaviour stays identical while the ids match. The comment about 28 is probably worth updating as well. The sibling bindings have the same literals and need the same treatment: ItemTab2, ItemTab3, LayoutOxygenSeek and LayoutSelectNum use vm, ItemGood and ItemBannerVip use viewModel, LoadingLayout uses show, and LayoutBottom uses several ids. The fieldId check against 0 becomes BR._all. A test should call setVariable with BR.vm and assert it returns true, and check that an unrelated id returns false.